The popup windows built on BasePopupWindow call it through short, unclear method names: N0, B1, O0, u1 and H0 for setup, c0 and g0 for the dismiss and show animations, N1 for showing, p() for the context, plus the c_2, e_2 and i_2 animation helpers. These names are hard to read and review, and they do not match the popup library's documented API. StrategyLevelPopWindow and the other popups should use the library's descriptive API instead. Layout, centre gravity, the 300 ms scale animations, and the four- or eight-item menu must behave exactly as they do now.

StrategyLevelPopWindow extends BasePopupWindow and does all its work through single- or double-letter members. In init it passes R.layout.pop_strategy_level to N0 and calls B1(17). It then finds rv_strategy and gives it a four-column GridLayoutManager. It overrides c0 to return a ScaleAnimation that shrinks from 1 to 0 around the centre over 300 ms, and g0 to return the reverse grow. When it builds the menu, it resolves every label with ToastUtils.getString(p(), ...). There are eight entries when type == 2 and four otherwise, and each one is marked isSelect = true.

Nothing here is broken at runtime. The cost is that nobody can tell at a glance that N0 sets the content view, B1 sets popup gravity, or that c0 and g0 are the animation factory hooks. The sibling popups have the same problem: OrderDetailPopup, OrderActionPopup and OptionEditPopWindow use O0, u1, H0 and N1, and the first two use the c_2/i_2/e_2 chain for their slide-down dismiss animations. The fix is to use the library's descriptive names throughout. That means setContentView, setPopupGravity, setOverlayMask, setBackgroundColor, showPopupWindow, and onCreateDismissAnimation and onCreateShowAnimation as the overrides. It means the context property in place of p(). In the other popups it also means AnimationHelper, TranslationConfig and Direction in place of the lettered helper classes.

I want a strict one-to-one rename with no redesign. I could replace the literal 17 with Gravity.CENTER, which has the same value, or move the repeated MenuBean construction into a loop. I am leaving both alone. Each line should map directly onto its replacement so a reviewer can confirm nothing moved, and the gravity value stays 17. The two ScaleAnimation bodies also stay exactly as they are: the same pivots at RELATIVE_TO_SELF 0.5 and the same 300 ms duration. Only the override names change.

The overrides need the most care. If an override name is wrong and the base class has a default, the popup silently loses its custom animation instead of failing to compile. So both onCreateShowAnimation and onCreateDismissAnimation must keep the override modifier, letting the compiler confirm they match real base-class hooks. For p(), I need to confirm that the context property returns the same object p() did. The constructor accepts a nullable Context, and ToastUtils.getString has to keep getting the same value it gets today, probably the context the popup was built with. The type-based branch is unchanged: type 2 still gets eight levels, and anything else still gets four.

Every file that subclasses BasePopupWindow or uses its animation helpers has to move together. If one stays on the old names, it will no longer override the hooks the library calls. In OrderDetailPopup and OrderActionPopup, the dismiss chain becomes asAnimation().withTranslation(TranslationConfig().duration(300).from(Direction.IDLE).to(Direction.BOTTOM)).toDismiss(), and their lettered-helper imports are replaced with AnimationHelper, Direction and TranslationConfig. OptionEditPopWindow's transparent background and overlay mask keep the same arguments. Any remaining popups need the same sweep.

A test should check that StrategyLevelPopWindow inflates pop_strategy_level with centre gravity. It should check that the show and dismiss animations are ScaleAnimations lasting 300 ms, and that type 2 produces eight selected items while any other type produces four, with labels that resolve through the context. For the bottom-sheet popups, the test should check that the dismiss animation still translates from idle to bottom over 300 ms and that the overlay mask stays enabled.